The JSON and view-visibility helpers are plain functions that take their subject as an argument, so call sites read as `gone(view)` or `toJson(map)`. `fromJson2` also makes callers pass a class even though it already knows its type parameter. These helpers should be callable directly on the value (`view.gone()`, `map.toJson()`, `str.fromJson2<T>()`), so call sites are shorter and consistent with the rest of the code.

Today `toJson(data)` wraps `Gson().toJson`. `visible`, `invisible` and `gone` take a nullable `View` and set its visibility through a safe call. `fromJson2` is already `inline` with a reified `T`, but it still takes a `tClass` argument, which is redundant. I am turning each of these into an extension on its receiver: `Any?` for `toJson`, `View?` for the visibility helpers and `String?` for `fromJson2`. Keeping nullable receivers means a null view stays a no-op and callers need no extra null checks. For `fromJson2` I take the class from `T::class.java`, which the reified parameter allows. That erases generic arguments, so lists should be read through array types or concrete list-bean classes. It is probably worth checking that callers do this, and that callers handling a missing string can cope with the null Gson likely returns.

Every caller has to move to the receiver form. That includes `setTextOrGone` in this file, the request-body builder that now calls `requestMap.toJson()`, and the stored-value reads that use `fromJson2`. The remaining call sites still need a search. Tests should pin down three things: a JSON round trip through `toJson` and `fromJson2`, that the visibility helpers on a null view do nothing, and that `setTextOrGone` hides the view for blank text and shows it with non-blank text.